SplashActivity still collects its startup subscriptions (the splash loader, the immediate startup task and the deferred startup task) in a project-local disposable container, and imports StartupTask from an old package. The rest of the app is moving to RxJava 3's standard CompositeDisposable and to the new startup package. The splash screen should use the same standard types and names as its siblings. It should also assign the ad-manager callback to the field name the ad manager now exposes. This keeps the screen building and behaving as it does today.

Right now onCreate builds a fresh DisposableGroup(0) for each of three subscriptions: DataLoaders.loadSplash with an ActivityHolder, DataLoaders.runTask with StartupTask(3), and DataLoaders.runLater with StartupTask(2). It then sets NativeAdManager.getInstance().loadCallback to a CallbackDispatcher. The other screens, such as LoadingActivity and PlaylistDetailFragment2, are switching from their own wrappers to io.reactivex.rxjava3.disposables.CompositeDisposable with its no-arg constructor. LoadingActivity also imports StartupTask from startup rather than tasks. If SplashActivity keeps the old types, it will clash with the rest of the code or stop compiling once the old classes go.

I'll make it a straight swap. Each new DisposableGroup(0) becomes new CompositeDisposable(). The import moves to RxJava's class, and StartupTask is imported from startup. The containers are still thrown away right after add, so the subscriptions are never disposed with the activity, and that lifetime stays as it is. Holding one field and clearing it in onDestroy would be tidier, but it would change behaviour, so I'm leaving that out of this work. The integer arguments to StartupTask and CallbackDispatcher stay exactly as they are.

The ad-manager field is probably being renamed from loadCallback to pendingConfig on NativeAdManager. I need to check that the declaration there really is pendingConfig and that its type still accepts a CallbackDispatcher. A useful check is that the splash screen still starts all three loaders once, in the same order, and that NativeAdManager ends up holding the callback.